When a user picks an image by URL for a habit, the habit status goes out before the image has been saved. It carries no image path, or the path left over from an earlier selection. The status should be sent only once the image is stored, and it should carry that image's path.

Right now onSelect starts an ImageSaveTask thread for a URL and then carries on to the code after the if/else. That code probably sends the habit using fragment.imagePath. storeImagePath runs on the worker thread, so at that moment the path is still whatever the last selection left there. Nothing resets fragment.imagePath on a new selection either, so a stale path can leak into the status.

I don't want to block the UI thread waiting for the download. Instead, the URL branch returns right after starting the thread, and ImageSaveTask posts sendHabit to the main looper once storeImagePath has finished. That keeps fragment state and the send on the main thread. I also clear imagePath at the top of onSelect, so a failed bitmap save or no image never reuses an old path. The trailing send logic still needs a look, to confirm it matches the doc comment that no image or a failed save sends nothing. A test should check that a URL selection sends exactly once, after storage, with the stored path.